Several string-building spots, including DataItemLab's toString, wrap String fields in redundant (Object) casts before appending them. The casts add noise and hide what is being appended. Remove them so the code reads cleanly, while the output text and null handling stay exactly the same.

DataItemLab.toString builds "DataItemLab(masterId=..., masterKeyName=..., mobileNumber=..., district_name=..., district_Id=...)" with a StringBuilder, and each of the first four fields is cast to Object before append. If those fields are Strings, dropping the cast switches the call from append(Object) to append(String). Both print a null as "null", so the output stays the same. The district labels keep their JSON-key spelling, and districtId is already appended without a cast. I should check the field types, because a char[] field would make the overload change the output.

The same cleanup applies to the other toString methods, the Bluetooth name builders, the location error text, the adapter label concatenation and the Intrinsics.areEqual comparisons. A test should pin the exact toString output with all fields set and with null fields, so that "null" still appears where it did before.